Building the income-tax declaration conversion crashes with a NullPointerException or IndexOutOfBoundsException when the response carries an empty or missing declaration-info list, because the converter always reads the first row. The conversion should still complete in that case. The period start and end fields should come out as empty strings, and the filing deadline should simply be left unset.

Right now, after loading the taxpayer cache, the converter takes `rep.getSbxxGrid().getSbxxGridlb().get(0)` and casts it to `SBSbxxJhVO`. It uses that object to fill `SSSQ_Q` and `SSSQ_Z`. About thirty lines later it calls `get(0)` on the same list a second time to set `SBQX` on `sbnode`. When the grid list is empty, `get(0)` throws. When it is null, the call chain throws a NullPointerException. Either way the whole conversion fails, even though only three fields depend on that row.

I'll read the first row once into `sBSbxxJhVO`, and only when the list is non-null and non-empty; otherwise the variable is null. I'll work from the `sbxxGridlb` local. It has to be in scope at this point, and I still need to confirm it holds the same list as `rep.getSbxxGrid().getSbxxGridlb()`. The two period nodes stay in the output and get "" when there is no row, so the WSXX list keeps its shape. For `SBQX` I'll skip the setter instead of passing a placeholder, because an invented deadline would be worse than a missing one. Reusing the one variable also drops the second `get(0)`. This doesn't cover `getSbxxGrid()` itself returning null; that depends on how `sbxxGridlb` is obtained. Tests should cover three cases: an empty list and a null list should both convert without error, with empty period values and no `SBQX`; a populated list should keep its current output.